The field on MaterialLocation called partIndex is misleading. It holds the index of the matching part in the presenter's category list, which is the position callers use to select a category tab. Rename it so the name says what it indexes, with no change in behavior.

In MakeupCategoryPresenter, the lookup walks the parts, and when part.getPartPosition() equals partType it builds a MaterialLocation. It stores the part, the loop index and, when possible, a materialIndex that defaults to -1 and the matching ThemeMakeupMaterial. The loop index is saved as partIndex. That name is easy to confuse with the part position or partType, which is a separate value. What the index really identifies is the category slot in the list the presenter iterates, so categoryIndex describes it better.

This is a rename only. I change the field declaration in the nested MaterialLocation class and the one assignment in the lookup, and the stored value stays the same. The other reads of location.partIndex, probably in the view or fragment that scrolls to or selects a category, have to be updated too, or the build breaks. Because the logic does not change, no new test is needed. Any existing test that checks the located index should be updated to the new field name and keep the same expected values.